Several activity classes use local variable names that say nothing about what the variables hold, for example `wh`, `e1`, `oid`, `tmp`, `intent1` and `bitmap_Zip`. In some places the name is wrong: a status code is called `oid`. Readers have to trace each variable back to understand a handler. The goal is a readability pass that gives these locals names that describe their role, with no change in behaviour, so later maintenance in these screens is less error-prone.

In SendHomeWork, `initData` gets the database helper as `wh` and uses it twice: for `getCourseList` and later for `getUserName`. The upload method catches `Exception e1` even though no other exception variable is in scope there. The event handler parses the event object into an int called `oid` and then checks it against 0 before sending the status report. That value is a result status, not an object id, so `oid` misleads anyone reading it. I'll rename these to `db`, `e` and `status`. `db` also matches the name the helper already has in MessageDetailForList, which keeps the screens consistent. The same kind of cleanup goes into the other activities. `tmp` becomes `olderNotices`, and the nearby comment is updated to match. `messagesEntity` becomes `noticeEntity`. `intentR` and `intent1` become `resultIntent` and `chatIntent`. The `bitmap_*` names become `bitmap` and `rotated`. `tmp_appSectID` and `classSelector_SectActivity` get shorter descriptive names.

These are purely local renames, so the main risk is missing one occurrence or shadowing an existing name. Before each rename I need to check that the new name isn't already a field or another local in that scope. For example, `status`, `db` and `bitmap` must not hide anything the method still reads. Every use inside the method has to be covered, including the second `wh` call further down `initData`. No test should change behaviour. A successful compile plus existing screen checks, such as a homework post reporting status 0 and notices paging in order, should be enough to confirm nothing moved.